Rapid update in the catalogue can leave records in a half-applied state. When a record's new field value is written but its update history cannot be recorded, the screen reports that record as Fail, but the new value is still pending on the shared database connection. The next commit from anywhere in the application then saves it silently. A record reported as Fail should keep its old value, with no history row, even after later commits. Without that, the catalogue holds edits that have no history, while the user was told they never happened.

In RapidUpdateComposite, each found record gets an UPDATE. When that reports at least one row, insertRevisionHistory is called. If that call returns more than zero, the record is marked Successful and DbConfig commits. Otherwise the record is marked Fail and nothing more happens. The UPDATE is never undone. Because DbConfig hands out one shared connection, the next commit picks up that leftover change. That commit can come from the next record in the same run whose history succeeds, or from any later commit. So "Fail" really means "committed later without history".

The narrow fix is to call DbConfig.getInstance().rollback() in the else branch before marking the record Fail. This keeps the existing per-record commit and undoes only that record's work. Successful records before it are already committed, so they are unaffected. I'm not wrapping the whole run in one transaction, because the screen reports status per record and should keep doing so. If the history insert throws instead of returning zero, I still need to check how that path is handled. A thrown error should end in the same rollback and Fail status. I'll update the comment so it says a failed history insert rolls the update back.

The test extends the existing RapidUpdateTest scenario. It imports a second book and makes history writes impossible by renaming LMINST.BIBUPDATEHIST over a separate JDBC connection. It then runs Update again, answering the confirmations, and waits until the result Tree shows three items. The table rename is undone in a finally block so later tests are not affected. The key check is an explicit DbConfig commit afterwards. Then it asserts that the earlier record still reads "m2" and the newly imported one still reads "a1". Without the rollback, that commit would save the failed updates and the assertions would fail.